When awaitAttachment runs the exclusive-session block, it goes through the project's own `ss.o` helper and not through the standard coroutine scoping primitive. So the session's structured-concurrency behaviour is unclear: child work should finish or cancel with the call, and failures should reach the caller. The view lifecycle job's context type also needs to line up with the parent it delegates to.

Right now awaitAttachment builds a SessionInitializer, a SessionBody and an ExclusiveSessionBlock that shares the single pendingJob slot. It hands the block to `ss.o` and then calls `jd1.e()`. What `ss.o` does is unclear from here. The block takes a scope-like receiver, so kotlinx's coroutineScope is the standard way to run it. coroutineScope suspends until every child of the block completes, cancels them all if one fails, and rethrows the failure to the caller. That is the behaviour the comment about the shared slot relies on. I'll call coroutineScope directly rather than patch `ss.o`, because other callers may depend on that helper and its exact semantics still need a look.

g() on ViewLifecycleJob returns parent.g(), so its declared type has to match what d91.g() declares, which is u81, not CoroutineCtx. That interface probably changes in another file, and I need to confirm it. ExclusiveSessionBlock must also type-check as a block for coroutineScope. A test should show that awaitAttachment does not return while session children are still running, and that a failure inside the body reaches the caller.